Several small classes name their fields with stray suffixes, such as a_3 and b_3 on j0 and on the shared reference class com.taltevio.collar.ui.di.component.f. That makes code that reads them across classes hard to follow. The fields should have plain names (a, b) everywhere they are declared and read, with behaviour unchanged.

j0 stores its kind in a_3 and its owner in b. invoke() switches on a_3 to pick a branch. The default branch reads the StreamConfigurationMap out of the f reference at f.b_3 and then asks it for high speed video sizes. The field f.b_3 is also read in PermissionRequester and assigned in the Room-related class I and in tests. So renaming b_3 on f breaks every one of those uses until they all move together. The rename goes through each declaring class and every call site at the same time. It stays a pure rename: no switch logic, casts or null handling change. In j0 the null array still falls back to kotlin.collections.r.a.

One detail needs care. In the default branch, owner.a.c().a_3 is left alone for now. Whatever type c() returns probably still declares a_3, and I need to check that type before touching it. Existing tests, such as the permission-answer test that sets answer.a and answer.b, only need to compile against the new names. They should keep passing unchanged.